Screens such as the location screen need a simple way to put up a short message with a single OK button, or a question with confirm and cancel buttons, and to learn afterwards which button closed it. The shared dialog helper offers no such entry point, so the location-timeout prompt has nowhere to go. Screens also want to show a dialog fragment through the helper by tag, the same way other fragments are shown. The large-screen layout decisions and the dialog window setup should keep working against the current layout-configuration and window-flag methods.

Today DialogHelper can show fragments through showFragment and showFragmentWithOptions, placing them in a custom layout that becomes a fixed-width panel on large screens or a full-size CenteredLayout otherwise. What it cannot do is put up a plain titled message with one or two buttons and report back which one was pressed. The location screen wants exactly that for its "location timed out" prompt: it passes a fragment manager, a title, a message, itself as the listener, an id and an OK resource id. So I need an info-dialog entry point with that signature, and a confirmation variant with a second button.

Both variants are the same dialog with different buttons, so I will route them through one private builder. It creates a GenericDialog, sets the GenericDialogListener on it, and puts the title, message, dialog id and both button resource ids into the arguments bundle. The info variant passes 0 for the cancel button, which GenericDialog probably reads as "no second button"; I still need to confirm that, and that the bundle keys I use ("key_title", "key_message", "key_dialog_id", "key_confirm_btn", "key_cancel_btn") are the ones it reads. The fragment is added through a transaction tagged with "generic_dialog_" plus the id and committed with commitAllowingStateLoss, matching how the existing code commits, so a dialog triggered late from an async callback does not throw after state is saved. I also want a showDialog overload that takes a fragment, tag and full-screen flag and simply forwards to showFragment, since dialog fragments go in the same container as every other fragment and need no separate path.

I could have pushed every caller through showFragmentWithOptions and built a GenericDialog themselves, but then each screen repeats the bundle keys and the listener wiring, and the id-to-button contract drifts. One helper keeps that in one place. The listener goes through a setter rather than the bundle, which means it is not restored if the dialog is recreated after a configuration change; a caller that must survive rotation probably needs to re-attach, and that is worth checking in GenericDialog. Reusing the same dialog id while one is already showing would give two fragments with the same tag, which callers should avoid.

Alongside this, the large-screen checks in the layout code and in createLayout call isLargeScreen on LayoutConfiguration; these now go through isTabletLayout, which is probably what that class exposes now. The window setup calls applyToWindow on the lazy dialog helper, which becomes applyWindowFlags. Both are straight renames in behaviour: the 200 ms hide-then-reveal still applies only when not full-screen on a large layout, and the dialog remains non-cancelable with back handled by the key listener.

A test should pin down that the info variant stores 0 as the cancel button and the confirmation variant stores the given one, that title, message and id land in the arguments under the keys GenericDialog reads, that the fragment is added under the tag built from the id, and that pressing a button calls the listener with the same id. A second check should confirm that non-full-screen dialogs on a tablet layout still get the fixed-width panel.